The combined text-and-icon view gets two things wrong. A text size set before the text view exists is dropped, so a view created later ignores it. The icon margin always goes on the left, even when the icon sits to the right of, above or below the text, which gives wrong spacing. Sizes should stick, and the margin should separate the icon from the text whatever its orientation.

Right now `setTextSize` only forwards the size to `mTextView` when it is non-null. If it is called earlier, the value is lost, as the old comment says. There is already a `textSize` field, and it is probably read when the text view is created. So storing the size there before applying it to any existing view fixes the ordering issue without changing the creation path. I should check that the creation code really uses `textSize` with the pixel unit, so the results match either way.

For the icon margin, the method calls `initIcon()` and then always sets `lp.leftMargin = iconMargin`, whatever the orientation. I'll reset all four margins to zero first, so a margin left over from an earlier orientation doesn't linger. Then I'll hand the params to an existing `setIconMargin(lp)` helper, which probably picks the side facing the text, rather than duplicating that orientation logic here. Tests should check that a text size set before the view exists takes effect, and that each orientation puts the margin on exactly one side with the others at zero.